The PerfBootstrap constructor is hard to read because its local variables have meaningless names like sharedInstance, sharedInstance2 and applicationContext3. These names don't say which singleton or context each one holds, so anyone reading the lifecycle-callback registration or the debug setup has to trace back through the code. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly as it is now.

The constructor fetches the PerfConfig singleton into sharedInstance. It sets PerfConfig.debugSettings.enabled from py0.b, then gives the context to the cache. It then fetches the AppStateTracker singleton into sharedInstance2. Under a lock on that tracker, it registers the tracker as activity lifecycle callbacks, but only if callbacksRegistered is false and the application context is an Application. Last, it registers a new PerfCallback on every construction. The numbered names are the whole problem: sharedInstance2 hides that this is the tracker used as the lock, and applicationContext3 looks like a third copy of the context field. I rename them to perfConfig, appStateTracker and appContext, following the types they hold.

This is a pure rename inside one constructor. The synchronized block still locks the same object. The instanceof check, the order of statements and the comments stay the same. I leave py0.b alone because it is not a local. Its name is unclear, but renaming it would reach into other code. No other file refers to these locals, so nothing else needs changing. The best check is that existing tests still pass. A useful test would confirm that the lifecycle callbacks are still registered only once across repeated constructions, while a PerfCallback is still added each time.